Callers that hold only an AccountsViewModel, such as Java code and the new host view model that exposes one as a field, cannot easily get typed account lists or reach the source's list getters through stable, static names. They want to filter accounts by class with a typed predicate and read bill-payment, transfer, CASA and cash-code source lists through a single shared entry point.

Today AccountsViewModel already has findSatisfying, which takes a class, and instance getters such as getBpSources, getFtSources, getCasaAccounts, getCasaSummaries, selectBpSources and getCashCodeSources. All of them return ArrayList<Any?>, so every caller casts on its own. I am adding a generic find that wraps findSatisfying. It casts each element to T once for the predicate and again for the result, and suppresses the unchecked warning. The cast only holds if findSatisfying really returns items of the type asked for, so that contract probably needs a look.

I am also adding a companion object of @JvmStatic helpers that take the source as a parameter. Java callers that hold AccountsMainViewModel.accountsSource can then call them statically under the names they already use. Two names, cashCodeSourceList and getSourceAccounts, both forward to getCashCodeSources because callers use both names. Tests should check that find returns only matching elements, typed correctly, and that each static helper returns the same list as the instance method it forwards to.